Right-clicking the steam ejector head with a brass capsule does nothing useful today: the capsule is never loaded into the head. Players need a way to feed capsules into the ejector head, one per click, without losing capsules when it cannot take more.

At present the item-use handler on SteamEjectorHeadBlock does only two things. It returns PASS when the held item is an IronPryBarItem, so the pry bar's own use wins. For every other item it returns TRY_WITH_EMPTY_HAND, so a held brass capsule is never loaded into the head. The fix belongs in this same handler. I keep the pry bar check first. Any item that is not a BrassCapsuleItem still falls through to TRY_WITH_EMPTY_HAND, so empty-hand behaviour stays as it is. On the client I just return SUCCESS and do nothing else.

On the server I look up the block entity and call tryAddCapsuleToPool on SteamEjectorHeadBlockEntity, which probably needs to be written alongside this change with a pool limit. I shrink the stack by one only when the add succeeds, and never in creative (instabuild). That way a full pool leaves the capsule in the player's hand. A test should place a head, hold four capsules, click four times, and check capsule_pool:4 in the block dump, plus powered-head state with a steam source at the rear.